The reward-video background handler still writes its create, post, postDelayed and remove traces through the old logging class, while the rest of the SDK is moving to one shared logging utility. These per-task traces are noisy and should appear only in debug builds, consistent with the other background handlers, without changing how tasks are scheduled.

Today AsyncRewardVideoHandler logs through ReaperLog.logInfoTagged in four places: the RewardVideoHandlerThread constructor right after start(), and in post, postDelayed and remove just before each call reaches the Handler. Judging by the name, those info messages are probably emitted regardless of build type, unlike EventReportHandler's, which already use a debug-gated call. RealTimeTrackHandler, EventReportHandler and GdtPermissionLoader are moving to LogUtil in the same sweep, so this class has to move too, or it keeps the old dependency alive.

I'll switch each call to LogUtil.logInfoIfDebug with the same TAG and message text and leave the handler calls untouched. One edge case is that the message strings, including the Runnable's toString(), are still concatenated before the call even when nothing is printed. That is acceptable for these short traces, and adding isDebug guards here would be a different style from the sibling handlers. A test should check that post, postDelayed and remove still forward to the handler with the same delay, and that logging in a release configuration neither prints nor throws.